The wallpaper screen shows only the back bar, the wallpaper grid and a load button, with no native ad. Like the app's other screens, it should show a native ad card above the grid. The card should be hidden when the device is offline or the user is premium, so that ads never block or clutter the screen for them.

Right now the column in WallpaperComponents emits the back bar through the d_2.e call, then the two-column grid wired to MultiActionLambda, then the load button that calls onLoad. Nothing in it holds ad state. My plan is to keep the native ad's state in a remembered mutableStateOf that starts as NativeAdLoading. I key it by "nativeAd" so that it survives recomposition instead of resetting to loading each time. I then start AdLoaderEffect from launchedEffect keyed on Unit, so the load runs once per entry into the composition and not on every frame. AdLoaderEffect is meant to move the state to loaded or hidden, covering the offline and premium cases. A SwitchWithStateLambda renders that state just before the grid.

I reuse the existing effect and switch lambda rather than writing ad logic inline. That way this screen behaves the same as the others. Some other changes go alongside this: the banner slot in CommonUi now remembers its binding, so an AdView added during BannerAdSuccess is not lost when the state moves to AdLoaded. The other screens probably need a look for the same pattern. A test should pin down that the card starts in the loading state, that it hides when offline or premium, that a recomposition does not trigger a reload, and that the grid still renders below the card.